The binding classes for the score-entry screens do not agree on how they find child views. They go through a "ViewFinder" helper that is imported from a different package in each file (views, util, Aa), and its call shape varies too. The tablet score-entry binding is one of them. These screens should all use the standard AndroidX view-binding lookup, so that there is one well-known way to find views and the project no longer depends on scattered one-off helpers. Binding must behave as it does now: the same views are bound, and the first missing view is reported.

FragmentEnterScoresTabletBinding binds its views in a deeply nested chain. Before each lookup it sets `id` to the numeric resource id of the next view. It calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type (Button, RelativeLayout, LinearLayout, WebView, ScrollView, GifImageView), and goes one level deeper only if the result is non-null. When a check fails, control falls out of the nesting, and `id` still holds the id of the missing view for the error message. Two steps are different. The navigation header is fetched as a plain View and passed to `NextPrevHoleLayoutBinding.bind`. `parentRelativeLayout` is simply `rootView` cast, with no lookup.

The trouble is the helper itself. This file imports `views.ViewFinder`. Sibling bindings import `util.ViewFinder` or `Aa.ViewFinder`, and some call `findChildViewById(id, rootView)` where this file calls `findChildView(id, rootView)`. That is at least three helpers doing the same job under different names. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose and returns null when no child has the id. That matches the contract every null check here relies on. I am moving all the score-entry bindings to it together so they converge on one import and one call shape.

I could instead pick one of the existing ViewFinder classes and point every file at it. That still leaves a private helper to maintain, and it does not say which of the three is the right one. Using the AndroidX call is the only option that removes the helper from these files altogether. In this file the change is mechanical. I swap the import, and at every lookup I use `ViewBindings.findChildViewById(rootView, <id>)`. The argument order flips, with the view first and the id second, so each call needs care. The literal ids stay exactly as they are, and I am not restructuring the nesting or the `id` bookkeeping. The comments that name the helper also need updating so they do not refer to something that is no longer used.

For edge cases, null still means absent, so the error path and the reported id stay the same. A view that exists under an id but has a different type still fails at the cast with ClassCastException, not at the null check. This matters most for the two GifImageView lookups. The header behaves as before: `NextPrevHoleLayoutBinding.bind` runs as soon as the header is found, and it may throw on its own before the later ScrollView and ssButtomRelativeLayout lookups. The `rootView` cast for `parentRelativeLayout` does not change.

Beyond this file, the other score-entry bindings get the same treatment: FragmentEnterScoresBinding, PageEnterScoresV2Binding and KeyboardLargeLayoutBinding, plus probably more. The module still needs a check that it depends on the AndroidX viewbinding artifact, so that `androidx.viewbinding.ViewBindings` resolves. Once nothing imports the old ViewFinder classes, they may be removable, but I need to search for any other callers first.

A test should inflate the tablet score-entry layout and confirm that `bind` fills every field, including the header binding. It should also remove one view, for example the ScrollView, and confirm that binding fails with an error naming that id rather than an earlier or later one. A third case should put a view of the wrong type under one id and confirm it still raises ClassCastException rather than a missing-view error.